The ad fallback chain is hard to read because its local variable names don't match what they hold. In the method that loads the next fallback and the one that finds the next network, the banner object is called "fallbackHandler" or "handler". The class itself is an AdFallbackHandler, so a reader can easily mix up the chain with the banner it picks. The locals should be named for the banners they are, and behaviour must not change.

Today loadNextFallback asks getNextFallbackNetwork for an AbstractBanner starting at fallbackIndex + 1. If it gets one, it sets the banner's host to this chain and marks it shown. It then inflates the banner's layout into the given view and calls setupView only when inflation returns a non-null view. getNextFallbackNetwork stores the starting index in fallbackIndex, walks the indexes up to maxFallbacks inclusive, lazily creates the LeadBoltBanner, and returns it or null. The local in the first method is named fallbackHandler, and the one in the second is named handler. Since the enclosing class implements AdFallbackHandler, "handler" reads as if it meant the chain, which it does not. That naming is the whole problem.

I'll rename both locals to banner, which matches their AbstractBanner type and the existing leadBoltBanner and bannerView names. I could also merge the two back-to-back null checks in loadNextFallback or tidy the loop, but that would mix structural edits into a naming change and make it harder to review. So I'm keeping this to renames only. All references sit inside their own method bodies, so no other file needs editing. Nothing should change at runtime: the null-view and null-banner paths, the index update, and the inclusive bound all stay as they are. The existing tests for fallback ordering and setupView invocation should still pass as they are. No new test is needed beyond confirming it compiles and those tests pass.